The child-view lookup helper in the dop package now goes by ViewFinder, not ViewLookup. FormRowHolder still imports and calls ViewLookup, so it no longer matches the renamed helper. It should refer to the helper by its current name so the bindings build and read consistently.

In its bind path, FormRowHolder imports dop.ViewLookup and calls ViewLookup.find twice. The first call looks up the FragmentContainerView with id 2131365789. The second looks up the ContentPanel with id 2131366158. Each result is null-checked before the holder is built. The helper class is being renamed to ViewFinder across the binding classes, and FragmentContainerBinder, ListRowHolder, EndGap and others are switching over at the same time. I only need to change the import and the two call sites. The method name find, the ids, the casts and the null checks all stay the same, so behavior should not change.

I'm not adding a forwarding ViewLookup alias. Keeping two names for one helper would leave the codebase split. I still need to check that ViewFinder exposes find with the same signature, and search for any leftover ViewLookup references elsewhere. A test should bind a view that has both children and confirm the holder is returned, then remove either child and confirm the missing-view path still triggers.